In LocalIjkVideoView, the field that holds the small popup on the playback controls is named `trackPopup`. But the popup is used to show a hint for whichever control icon has focus, and it is closed when the controls hide or the seek bar takes focus. Nothing about it concerns tracks. The name misleads anyone reading or changing the focus and hint code, so it should say what the field really holds. Behaviour must not change.

Today `trackPopup` is a `TipPopup` that is created lazily in the focus-change handler the first time an `ImageView` gains focus. It is then dismissed and shown again with `showTip(v, getTipText(v))` each time an icon gains focus. Elsewhere it is dismissed in `hideControlView` and when `progressSeekBar` gains focus. Its comment already calls it the small popup of the control interface, and its type is `TipPopup`. Only the field name suggests it has something to do with audio or subtitle tracks. I am renaming it to `tipPopup`, which matches the type and what it does. Keeping the old name and adding a comment would still leave a misleading identifier at every use.

This is a pure rename. Every reference has to move together: the declaration, the null-guarded dismiss in `hideControlView`, the dismiss when the seek bar gains focus, and the lazy creation plus dismiss and show when an icon gains focus. The null checks and the order of dismiss before showTip stay exactly as they are. I will search the file for any leftover `trackPopup` before building. The field is private, so nothing outside should refer to it, but a quick project-wide search is cheap. No new test is needed. The existing behaviour of the hint appearing on focused icons and closing when the controls hide just has to keep working.